The tree map view throws a NullPointerException during rectangle selection and location-based zooming when a node has no rendered shape yet, for example before it has been laid out or painted. These operations should skip such nodes instead of crashing, so interaction keeps working.

In the rectangle-selection method, the code calls getRenderedShape(currentRoot) and immediately calls intersects(rect) on the result. In the zoom-by-location loop over model.breadthFirstIterator(root), it passes getRenderedShape(treeMapNode) straight into contains(location, ...). getRenderedShape can probably return null for nodes that have not been rendered yet, such as after a model change or before the first paint. In that case the selection path dereferences null directly, and the zoom path likely does the same inside contains.

I'll store the shape in a local, rootShape or renderedShape, and require it to be non-null before testing it. A node with no shape then counts as not intersecting and not containing the point. That matches what the user can see, since nothing was drawn there. I could instead make contains itself tolerate null, but that leaves the intersects call in the selection path unprotected, so checking at each call site covers both paths the same way. Tests should cover a root or child node with no rendered shape and check that selection returns an empty list and that zoom-by-location does not throw.